The certification bottom sheet's view model still expects the old `RecentSecuritiesMany` quotation model when it fetches recent securities for a short code. The composer now returns realtime recent stock data, so the view model needs to use that model again to build and to keep the flow working.

`fetchRecentSecurities(shortCode)` wraps `composer.getRecentSecurities(shortCode)` in `ApiCalls.safeApiCall`. On `ApiResult.Success` it returns `result.value.firstOrNull()`. On `ApiResult.Failure` it hands the error to `ApiErrorHandler`. The declared return type is `RecentSecuritiesMany?`, imported from the quotation model package. The element type of the composer's result has probably moved to `RecentStockData` in the realtime package. If so, `firstOrNull()` no longer matches the declared type. The smallest fix is to change the return type and swap the import. I'd rather do that than map the new type back into the old one, because mapping adds a conversion for no benefit.

The body doesn't change, and the empty-list case still returns null. I still need to check every caller that reads fields from the returned value. Any field whose name differs on `RecentStockData` has to be updated, and the compiler will point those out. A test should check three things for a given short code: a successful response yields the first element, an empty response yields null, and a failure goes to the error handler.